In ScenarioCastViewModel, the stream that mirrors ScenarioSubjects.scenarios is named as though it carried actors, and its comments and lambda parameter say the same. It actually carries scenarios. The names and comments should describe scenario data, so that readers of the merge into the scenario list and of ensureLoaded are not misled. Behaviour must not change.

The view model wraps ScenarioSubjects.scenarios into a LiveData. It uses the LATEST backpressure strategy and stores the result in a private field called _actorStream, commented in Korean as the "actor stream". In init, _scenarioList adds that LiveData as a source. It names each emission actorList, copies it into a mutable list and appends a ShortsScenarioInfo placeholder with index -1. The comment in ensureLoaded also says cached values arrive "through _actorStream". Nothing here involves actors. The data is a list of scenarios, and the mismatch makes the mediator logic harder to follow.

I'll rename the field to _scenarioStream, update the Korean comment to say scenario stream, rename the lambda parameter to scenarios, and fix the reference in the ensureLoaded comment. The field is private, so no other code should need to change, though a quick project search for the old name is worth doing. No new test is needed because this is a pure rename. Existing tests on the placeholder append and the empty-check in ensureLoaded should still pass unchanged.